Across the backend entity classes, Gson's SerializedName annotation is imported under the cryptic alias b_2. This makes the model definitions hard to read and review. The wanted outcome is that these entities use the annotation under its real name, with no change in JSON mapping behaviour.

Right now ProductParameterGroup imports com.google.gson.annotations.SerializedName under the alias b_2. It tags each constructor property with @field:b_2 and a JSON key: id, name, description and parameters. The alias is unclear and says nothing to a reader. The same pattern runs through many sibling entities, including ProductParameter, ProductKeys, PaymentMethod, PaymentGroup, StockStatus and ShopContacts. So I'll fix it everywhere rather than in one file, and some of those files aren't listed here and still need a look.

The fix is to drop the alias and write @field:SerializedName with the same string keys. I keep the @field: use-site target where it already exists. Classes that use plain @SerializedName or the value = form keep that form. Changing the target could move the annotation off the backing field and affect Gson reflection. The Parcelable code is untouched. A test should deserialize sample JSON into these entities, such as ProductParameterGroup and the PaymentGroup.Keys enum, and check that the field values match those produced before the rename.